On the NTC landline bill screen, a user who pays the same landline every month has to type the 8-digit number and the amount again each time. Other payment screens already remember past entries, but this one keeps nothing. After a successful payment, the landline number and amount should be saved. The most recent ones should be listed on the screen, and tapping an entry should fill the number and amount fields so the user only needs to confirm and enter the PIN. This cuts down on repetitive typing and on mistyped numbers.

Right now LandlineActivity takes an 8-digit number (checked against LANDLINE_PATTERN) and an amount. The amount can come from the AmountAdapter quick picks in mAmountRv. The screen then asks for the PIN and calls UtilityPaymentPresenter for service "ntpt". When onSuccessUtilityPayment runs, it clears both fields and shows a DabaliDialog. Nothing is stored, so the next visit starts from blank fields. The need is simply that no history exists for this screen.

The project already has an SQLite helper, DatabaseAccessHelper, with insertutilitytransaction and getutilityDetails(service). It also has a UtilitytopAdapter that lists UtilityParameters and reports a pick through a callback. Reusing these, keyed by "ntpt", is the smallest fit. I'd expect the helper to cap the list at the latest three, but I should confirm that in getutilityDetails before I rely on it. The top-up screen is moving to a Room entity with a view model and a bottom sheet, and there are new NEA and Khanepani offline-transaction models. For a single number-plus-amount form, though, a Room table would mean a new entity, a DAO, a database registration and a view model. The existing helper already stores an ID, an amount and a service tag. I'll list the recents inline in a new RecyclerView, rv_landline_recent, instead of in a bottom sheet, so the layout needs that view.

The save has to happen in onSuccessUtilityPayment, before the fields are cleared. If it ran afterwards, it would store empty strings. Saving only on success also keeps failed or cancelled attempts out of the list. After inserting, I call recentAdapter.updateData with a fresh getutilityDetails("ntpt"), so the new entry appears without reopening the screen. The second UtilityParameters field is passed as an empty string because landline payments have nothing to put there. I'll need to check what that slot means in the helper and whether the adapter displays it. The db handle and the adapter are created in onCreate, after the views are found, so both exist before any payment callback can fire.

Picking a recent entry sets mBeneficiaryNum from getID() and mAmount from getAmount(). It doesn't submit anything, so the user still goes through validation and the PIN dialog. It's worth checking whether repeated payments to the same number create duplicate rows in the helper. If they do, the short list could show one number several times.

A test should cover a successful "ntpt" payment and check three things: the number and amount are stored before the form clears, the list refreshes to include the new entry, and tapping an entry fills both fields without starting a payment. A failed payment should leave the list unchanged, and other services' saved entries should not appear here.